The toast calls across the phone app's order-editing screens and adapters pass bare magic numbers as the first argument to DMToast.showToast. These are -100861101 for a local error popup, -100861102 for a local error toast, and 100861102 for a local success toast. They are scattered through many files, and nothing in them says what they mean. Reading or changing them invites typos that would quietly change how a message is shown. I want every such call to refer to one named, shared definition of these local display codes. Behaviour must stay exactly as it is.

In the inbound/outbound detail item edit activity, the same check runs in four places: the save path, the increment path, the text watcher, and the Enter key handler. Each one compares the typed quantity against itemBean.getCanSweepQty(). When the limit is exceeded, each calls DMToast.getInstance().showToast(-100861101, ...) with the "cannot_biger_than_canscannum" message. Two of these calls pass an empty key to MyLangUtils.getString and fall back to the resource id. The integer tells DMToast how to present the message, but as a raw literal it gives no hint that it means "local popup error". The same literal repeats in the Yun outbound edit activity, the merge-in-order adapter and the box-deal adapter. The merge adapter also uses -100861102 and the positive 100861102, so the three codes differ only by sign and last digit and are easy to mix up.

The commonbase module already has HttpResponseCodeConstant, which is the natural home for these codes. DMToast probably branches on them the same way it branches on server response codes. I'll use LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS there and import the class wherever the literals appear. I could instead declare a private static final in each activity, which is the pattern the per-file code suggests. That would keep the duplication across files and leave room for the copies to drift apart. I also considered adding dedicated methods like showPopError to DMToast. That is a bigger API change than this cleanup needs.

The main risk is getting a value or a sign wrong. Each constant must hold exactly the literal it replaces: -100861101 for the popup error, -100861102 for the toast error, and 100861102 for the success toast. Any mismatch would change how a message is displayed without breaking the build. I also have to map each call site to the right constant rather than replacing everything with one. The merge adapter's "not_match_data" call becomes the toast error, and its scan-count confirmation becomes the success toast. The comparisons, early returns and cursor handling stay untouched. The empty-key getString calls are out of scope here.

A small unit test should assert the three constant values against the literals they replace, so they cannot drift later. I still need to search the rest of the project for remaining occurrences of 100861101 and 100861102 and convert them in the same pass. After that, a search should find no bare literals left outside the constant class.